The generated view-binding classes in the databinding package build on helper types from the unclearly named `Pe` and `p4` packages instead of the standard AndroidX view binding library. The subscription purchase row binding is one of them, and its child lookups pass arguments in a different order from the library's. The binding classes should use the stock AndroidX `ViewBinding` interface and its `ViewBindings` lookup helper. That way they compile against the usual library, read like standard generated bindings, and behave the same way they do now: a missing child view stops binding and reports which id was missing.

`ListItemPurchaseOptionSubscriptionBinding` currently imports `ViewBindings` from `Pe` and `ViewBinding` from `p4`. In `bind`, it casts the root to `ConstraintLayout` and uses it directly as `paymentOptionsSubscriptionLayout`. It then looks up five children: the purchase button and four text views for the price, banner, description and header. Each lookup is `findChildViewById(id, rootView)`, with the id first. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the view that was not found. The class declaration already says `implements ViewBinding` by simple name, so switching the import is enough to point it at the AndroidX interface.

The AndroidX helper takes the root view first and the id second. Swapping the imports alone is not enough: with an `int` in the `View` slot, the call would fail to compile. So I reorder the arguments at every call site rather than adding a shim with the old order. A shim would keep a second, inconsistent API alive.

The sibling bindings are in the same state, and I handle them the same way. `ListItemFeedSubscriptionPurchaseBinding`, `ItemGuestPassSettingsBinding`, `IncludeProfileBannerLayoutBinding`, `DialogAppFeedbackBinding` and `DialogChangeLocaleBinding` use `c_2.k(id, rootView)` and implement `a_2`. They become `ViewBindings.findChildViewById(rootView, id)` and `implements ViewBinding`. Some of them pass the id as a raw integer literal rather than an `R.id` constant. I leave those values untouched and only change the call shape. Further binding classes probably need the same treatment, and the module's dependency on the AndroidX view binding artifact still needs a look.

The `id`-before-lookup ordering and the `missingId` break structure stay as they are, so the error path should still name the missing view. A test should inflate each layout and assert that every field is non-null. It should also pin down, using a layout with one child removed at a time, that `bind` fails and reports exactly that child's id.